Several names in the download and phone-state utilities are misspelled: the external storage path getter, the SD directory creator, the download listener callbacks, and a few fields and parameters. They should be spelled correctly so that callers and implementers can find and read them.

In PhoneStateUtils, getSDcarPath returns the external storage directory when the state is MEDIA_MOUNTED, and null otherwise. The network-info method keeps its ConnectivityManager in a local called cxt, which reads like a Context. The same kind of misspelling shows up elsewhere: FileUtils.creatSDDir, the OnDownLoadListener callbacks onFinshDownLoad and onUpdataDownLoadProgross with their progross parameter, and ApkDownloader's iconResouId field and finshed parameter. I'm renaming these outright to getSDCardPath, createSDDir, onFinishDownLoad, onUpdateDownLoadProgress, and so on. Renaming the cxt local has no effect outside the method.

This breaks public signatures, so every caller and implementer has to move in the same step. That includes Utils.getExtStorePath, ApkDownloader's anonymous listener, AsyncDownLoadManager's posts, and ApkDownloaderTest. I still need to search the project for any other implementers of OnDownLoadListener or callers of the old names, since anything missed will fail to compile. Behaviour should not change. The existing download test, which checks the saved file under the createSDDir path, should keep passing.